The `onStart` sizing code in our dialogs reads the screen height into a variable that is never used. In `DeleteConfirmDialog` it also fetches resources and display metrics a second time and passes a bare `-2` to `setLayout`. This dead, repetitive code makes a simple width/wrap-content layout harder to read. It should be cleaned up across the dialogs without changing how they size.

In `DeleteConfirmDialog.onStart`, the width is 70% of `metrics.widthPixels`, truncated by the int cast. After that, the code calls `getResources()` and `getDisplayMetrics()` again only to store `heightPixels` in a `height` local that nothing reads. The window then gets `setLayout(width, -2)`, and the comment has to explain that -2 means WRAP_CONTENT. I'll drop the second lookup and the unused `height`. I'll also swap the literal for `ViewGroup.LayoutParams.WRAP_CONTENT`, which probably needs an import check. The value is unchanged, so the behaviour stays identical. The null check on the window stays too, so nothing is set when there is no window.

The same dead `height` exists in `DriveDialog`, `ShareDialog`, `PasswordDialog` and the Kotlin dialogs, so I'll remove it there as well. `PasswordCheckDialog.onStart` computes width and height and then never calls `setLayout` at all. Its body reduces to `super.onStart()`, and its `Resources`/`DisplayMetrics` imports become unused. A test only needs to confirm each window that `setLayout` is called on still gets the same width and WRAP_CONTENT height.